Code across the ordering SDK gets its strings, layouts and view ids through the `ResourceIds` indirection, for example `ResourceIds.StringResources.offline_recharge` and `ResourceIds.Layout.fragment_holder`, rather than through the module's generated `R` class. This adds a second name for every resource. It has to be kept in step with the real resources, and it hides where a value comes from. The SDK should use `R.string`, `R.layout` and `R.id` directly, consistently across its screens and view models. Visible text and layouts must stay exactly the same for users.

`GenerateQRViewModel` sets its `title` and `subtitle` LiveData through `ResourceUtils.getString` on `ResourceIds.StringResources` entries. In the QR branch it uses `offline_recharge` and `offline_recharge_subtext`. In the referral branch it uses `refer_friends` and `refer_friends_subtext`. The same pattern runs through the SDK. Activities call `setContentView(ResourceIds.Layout.fragment_holder)`, add fragments into `ResourceIds.Id.root`, and read toolbar titles from `ResourceIds.StringResources`. The indirection adds nothing beyond renaming what the library's own `R` already exposes under `com.library.tonguestun.faworderingsdk`.

I'm going straight to `R` everywhere instead of keeping `ResourceIds` as a thin alias or routing lookups through some helper. A half-migrated codebase would leave two ways to name the same resource, which is the very confusion this change is meant to end. So in each file I swap the import to `com.library.tonguestun.faworderingsdk.R` and rewrite every reference: `StringResources` becomes `R.string`, `Layout` becomes `R.layout`, `Id` becomes `R.id`. The resource names stay identical, including odd casing such as `Contact_us`. The same edit covers the cart special-instruction view model, the deep link handler, the PIN and OTP activities, personal info capture, the cafe location activity and menu search, along with other files.

The risk is a `ResourceIds` entry whose name doesn't match the real resource name. If one exists, the build fails to compile, which is the signal I want. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to check for remaining users first. A useful test checks that the QR and referral flows still show the same title and subtitle strings, and that the fragment-holder activities still inflate and attach their fragment to the root container.